When an heir's saved date of birth is in a format the backend date parser can't read, the form's date-of-birth label ends up wrong instead of showing the stored value. Keep the raw value visible in that case so existing data isn't hidden or mangled.

When an existing heir loads, the code first puts data.dateOfBirth into tvDateOfBirth. A comment says that label is always overwritten afterward, either with a placeholder or with a reformatted date. The reformatting step calls sdfBackend.parse inside a try. On ParseException it only prints the stack trace and keeps going with the date left unparsed. The code after that, including the switch on English month names, then runs on a date that was never parsed, so the label probably gets overwritten with something meaningless.

My fix is to return right after printing the stack trace. The label then keeps the raw string it already holds. I prefer this to falling back to the placeholder because the user still sees what is stored. The return leaves the rest of the method. The fields filled before this point, like name, relationship, ID number and photo path, come earlier, but I still need to check that nothing after the date block has to run in the failure case. I'll update the comment to describe the new behavior. A test should load an unparseable date and check that the label shows that exact raw string.